When the web-service host has no texts for a trouble code, resolution drops that code, so it never reaches the cloud or the caller. Unresolved tokens should come back as a DTC carrying only their code, next to the resolved ones, so that no fault is silently lost.

Today, translating "TK1" and "UNKNOWN" yields a single DTC, the resolved P0100 with ECU "ENGINE" and its Italian detail. The token the host knows nothing about simply disappears. Downstream code then has nothing to report for it, so the cloud never hears about that fault. The fix is for the resolution integrator to emit a DTC for every requested token. A token without texts gets an entry whose code is the raw token and which has no descriptive fields. I prefer this to reporting an error, because one unknown code should not spoil resolution of the rest.

The test should expect two DTCs with no error. The order of the returned list is probably not guaranteed, so the test picks the entry whose code is not "UNKNOWN" and checks P0100 and its texts on that one. An instrumented test in another file checks the end-to-end behaviour: an unresolved 0x4567 is published alongside id 41394. The producers that build the published message probably need a look, so that they handle DTCs with no details.